Every Robolectric test class that needs a signed-in stub backend repeats the same setup: a lateinit StubServer field, a @Before that calls TestBackend.signedIn(), and an @After that stops it. The signed-in backend should be declared once per class and still be stopped after every test.

Today MapDrawersTest and its sibling test classes (MapScreenTest, CommandsTest, ServicesTest, TasksTest, HistoryTest and others) each keep a lateinit server. They fill it in setUp() via TestBackend.signedIn() and call server.stop() in tearDown(). That is about a dozen lines copied into every class, and any class that forgets the @After leaks a running server into later tests. I want TestBackend to offer a JUnit rule, SignedIn, that starts the signed-in stub before each test and stops it afterwards. Each class then declares it with @get:Rule.

I keep a private `server` getter that delegates to backend.server. That way the test bodies, and helpers such as sentCommands(server), still compile unchanged. The @Before and @After imports and the StubServer import can go where nothing else uses them. MapScreenTest and CommandsTest probably still need StubServer for their top-level helpers, so I'll check. A rule rather than a shared base class keeps AppTestRunner usage intact, and it avoids an inheritance chain. The rule should stop the server even when a test throws. A test should pin that the server is fresh per test and is stopped afterwards.